This image composable's imports point at short, unclear package names (c3, j1, f50, v50, w50, r1, t2, e1, f2, d60) instead of the real Compose and Kotlin packages. That makes the code hard to read, review and navigate, and it will not resolve against the actual androidx and Kotlin libraries. I want the file to refer to the real semantics, runtime, material3, layout, drawscope and Kotlin function and reflection types, and to call the matching public APIs by their real names. Behaviour must stay exactly the same. Related files are getting the same treatment.

Right now the file imports things like c3.SemanticsModifierKt, j1.Composer, f50.Unit, v50.Function1 and w50.Intrinsics. The class names are mostly readable, but the packages are not real, so nothing resolves against androidx.compose or the Kotlin stdlib. A few call sites also use single-letter members whose meaning is unclear: MaterialTheme.INSTANCE.a(...) for the default tint, v1_2.a(composableLambda) for the remembered placeholder, and j_2.b.e() for the semantics role.

Most of the fix is a mapping exercise. c3 becomes androidx.compose.ui.semantics, and j_2 there becomes Role. j1 becomes androidx.compose.runtime, and v1_2 there becomes MovableContentKt. r1 becomes androidx.compose.runtime.internal. t2.ContentScale becomes androidx.compose.ui.layout. f2.DrawScope becomes the drawscope package. e1.MaterialTheme becomes material3. f50.Unit becomes kotlin.Unit, d60.KProperty becomes kotlin.reflect, v50 becomes kotlin.jvm.functions, and w50 becomes kotlin.jvm.internal. The sibling files use the same correspondences (j1 → runtime, v50 → kotlin functions, w50 → Intrinsics, e1.MaterialTheme → material3), which gives me confidence the mapping is consistent.

For the call sites, I'm choosing the real public names rather than keeping the letter methods behind renamed imports. A renamed import with an `a()` member would not compile against the real material3 or runtime classes. MaterialTheme.a(composer, $stable) returns the object whose G() colour feeds the 0.05-alpha tint, so it becomes getColorScheme. The remembered placeholder wrapper becomes movableContentOf, which is what v1_2.a was producing.

I'm leaving some things alone for now because their real identity is still unclear to me. These include SemanticsPropertiesKt.n0 and Role.b.e() (only the class reference changes), the G() call on the colour scheme, d2.o1_2, and the gk, hk, sj and tj imports. Mapping those needs a separate look, and guessing wrong would change behaviour.

Edge cases are about not changing semantics while renaming. The default tint is still computed only when the value-4 bit of the defaults mask is set, and it still uses alpha 0.05. The placeholder is still remembered once and stored via updateRememberedValue. The semantics block still applies the role to every image and adds imageUri only when uri is non-null. Everything stays structurally identical. I must also check that no other code still references the old package names for the types this file now exposes. For example, setImageUri uses KProperty via MutablePropertyReference1Impl and Reflection, and those now come from kotlin.jvm.internal.

For verification, the first bar is that the file compiles against real androidx.compose and Kotlin artifacts. Beyond that, a UI test should check three things:
- The role semantics is present on an image node with a null uri, and the imageUri entry is absent there.
- With a uri supplied, imageUri is present.
- The placeholder background colour equals the theme colour at 0.05 alpha when no colour is passed.